Fragments and activities report server-side error messages through a method named `onError2`, which sits beside the ordinary error callback. The odd name is confusing. Every screen should report errors the same way through the standard `onError` callback on the base classes. The user-visible behaviour must stay the same.

Today, when a response comes back with a non-zero code, the handlers call `onError2(message)` on the base fragment or activity. This happens when loading goods details, adding to the cart, binding accounts, sending feedback and so on. In FeedBackFragment the throwable path also routes an ErrorHandler message through `onError2`. The name gives no hint of how it differs from `onError`. New code will likely keep picking the wrong one, or copy the "2" variant without thinking. I want one entry point, `onError`, on BaseFragment and BaseActivity.

I'll replace every `onError2` call site with `onError`, across the screens that use it, including GoodsDetailFragment here. I'll do this rather than add another alias. Before switching, I need to check that `onError(String)` exists on both base classes with the same display behaviour. If it doesn't, I'll fold `onError2`'s body into it. After the calls move, I'll remove or deprecate `onError2`. A compile check and a full-project search for leftover references should settle it. A test should confirm that a non-zero code still shows the server message.